Our Robolectric tests each carry their own copy of two helpers. One finds a view by type and text. The other spins the main looper until a condition holds. Some tests borrow these from unrelated test classes such as AdEvents or CouponListTest. I want one shared home for both so the copies stop drifting apart.

The copies have already drifted. RenewalActivityTest polls 100 times at 50 ms, while BoxSystemTest, CouponListTest and DinosaurCampaignDebugSystemTest poll 200 times at 25 ms. LauncherActivityTest has its own recursive find. The plugin tests reach into AdEvents.find, and another test imports await from CouponListTest. I'm putting both helpers in one public test class, Views, in com.jalnoren.app. Its await polls 200 times at 25 ms, so RenewalActivityTest gets a different cadence, though the overall limit is still about 5 s. Its find also treats a null text as "any view of this type". I'm not leaving them in AdEvents because that couples UI lookups to the ad module.

In this Mintegral test the change is only the import and the call to Views.find on the launcher's "Mintegral测试模式" Switch. The same rewiring is needed everywhere else, including the static imports. Whether AdEvents still needs its own find afterwards needs a look. The existing assertions, such as SP_KEY_MINTEGRAL_DEBUG becoming true after the click, already exercise the shared find with a given text.